When roles are combined, for example existing roles plus imported ones, a role that appears in both sets should end up once. Its users and groups should come from both sides, and no side should be dropped. The order of the roles should stay stable.

RoleUtils today builds role maps such as the ACL RoleMap, but it has no way to combine two sets of Role. A plain Set union would keep two Role objects with the same name whenever their members differ, or it would keep just one and lose the other's users. I key the roles by getName() in a LinkedHashMap so that the order stays existing-first and then added. When a name repeats, I build a new Role with the Sets.union of the usernames and of the group ids. The other two constructor arguments are passed as null, and I should check what they mean on Role before relying on that.

Edge cases: if a role occurs only once, the same instance is returned. Sets.union returns views, so the merged role probably should not be mutated. A test should cover the following. First, disjoint sets keep every role in order. Second, a shared name yields exactly one role whose users and groups are the union of both sides. Third, an empty set on either side returns the other side.